Saving an answer keeps a separate local copy of the value and reassigns it after the unit conversion, just so the answer list gets the converted value. That extra copy is easy to get out of sync. Simplify it while still recording the converted value exactly once.

Right now `saveDataToFirestore` clears `value` and copies `unformattedData` into a local `data`. In the MEASURABLES branch, the spinner handling may replace `unformattedData` with the result of `convertFromFeet()`. Then `data` is reassigned from `unformattedData`, and `value.add(data.toString())` runs. For non-measurable types `data` is never reassigned, so it already equals `unformattedData`. In the measurable branch it is synced right after the last write. So the local variable adds nothing. It is a second name for the same value, and it must be reassigned by hand. Anyone adding a new conversion path could forget that step and send the unconverted value.

I'll drop `data` and add `unformattedData.toString()` directly after the conversion block. I'll move the comment there so it still explains why the order matters. Behaviour should not change. I'd still check that `unformattedData` has no custom getter with side effects. A test should confirm that a measurable saved in feet mode sends the converted value, that a non-measurable type sends the raw value, and that `value` holds exactly one entry per save.